The map tests still assume the old service-category set: dining is class "457" named 餐饮美食 with subcategories 4571 to 4574, and the check-in counter POI belongs to class 462. The category data the SDK now ships has been renumbered and renamed, so these assertions describe data that no longer exists. The tests should describe the current taxonomy so that they check real behaviour and not a stale fixture.

In serviceClassShowsItsCategoriesAndFloorCounts I build a FirstClassify by hand with id "457" and name 餐饮美食. Its SecondClassify children come from "id name" strings and are split on the space. In bubbleAndSearchOpenTheirPages, comments tie POI 1002 (云端咖啡) to class 457 and POI 1102 (国内值机柜台) to class 462. The current category data uses different ids. Dining is now 458, named 美食天下. The check-in counter now falls under 451. The SDK init test now expects 美食天下 in the categories file. The home page's first service is 便利服务, and the service view test expects id 452. So the other tests are moving to the same taxonomy, and this file has to agree with them.

I'll set the dining classify to 458 美食天下. I'll give the children the new ids in the order the data lists them: 4581 中餐, 4583 快餐, 4582 咖啡茶饮, 4584 西餐. That list is not in id order. I want to keep it that way, because if the assertions go by list position, reordering it would quietly change what the test checks. I still need to look at whether the floor counts this test asserts depend on those ids matching the POI data for each subcategory. The 1002 and 1102 taps only need their comments corrected to 458 and 451. The behaviour under test stays the same: the detail text, and which activity opens with which poiId.